The message search activity no longer fits the listener contract that the new in-thread message search screen calls. Its profile and contact-detail callbacks need to match that contract again, so that tapping a sender or number in search results still opens the right detail screen.

Today the activity overrides three listener callbacks under the names onStrangerClick, onNumberIdClick and onContactClick. Each one builds an intent for ContactDetailActivity. The stranger callback sends a known stranger's own data with type 3, or otherwise the given name and number. The number-id callback sets CONTACT_DETAIL_TYPE to 1. The contact callback first builds a contact from the number alone when findStrangerInfo returns null. The new MessageSearchFragment talks to its MessageSearchListener through different names: it calls openProfile(null, jid, userName) when a sender is tapped. Because these methods carry @Override, the activity has to use the interface's names, or it will not compile and the fragment's calls will not reach it.

I am only renaming: the bodies stay as they are, since the opening logic is already right. The stranger-or-name branch already handles a null stranger, which is exactly what the fragment passes. The new names pair oddly with their parameters: openContactDetail takes a numberId and openNumberDetail takes an msisdn. I follow the interface's mapping rather than reshuffle bodies, so each path keeps its behaviour. Any other implementers of the listener probably need the same renames, and that still needs a look. A test should check that a sender tap from search results, with a null stranger, opens ContactDetailActivity carrying the given name and number.